Several public names in the SDK are misspelled: ResActivity exposes getDrawbleID, and the resource lookup helper is getResourseIdByName. Callers, tests and subclasses have to repeat these typos. The names should read correctly so the API is easier to find and use.

ResActivity wraps util's name-based resource lookup in small helpers: getLayoutID, getViewID, getStringID and getDrawbleID. Each one forwards a type string such as "layout", "id", "string" or "drawable" to util.getResourseIdByName. Both getDrawbleID and getResourseIdByName are misspelled. The lookup helper is also used directly in YYLoginListener, UserManagerImp and the test harness. Since the helper is being renamed to getResourceIdByName in util, every ResActivity wrapper has to follow. I am also renaming getDrawbleID to getDrawableID while I am in here, instead of keeping the old name as a deprecated alias. Subclasses such as YYPersonalCenterActivity call it, and keeping the typo around defeats the point.

This is a pure rename, so behaviour does not change. The type strings and the lookup itself stay as they are. The other misspellings go at the same time: readStringToFile, SINGLETOR and frome. SINGLETOR matters more than it looks, because GameHarness reaches it by reflection with a string, and the compiler won't catch that. Other callers of the old names probably exist and still need a search. For tests, the existing UI harness resolving views through getResourceIdByName should still find them, and resetSingletons must not fail on the renamed field.